When a user files an error correction and never opens the map, the submitted report carries no address, even though the form already shows the starting location's address. The report should include that shown address, so corrections without a map pick still say where the place is.

In ErrorCorrectionActivity, the starting location fills in province, cityId, latitude and longitude. The address field is assigned only from a map result. onConfirm reads the fields when the user confirms and passes address to CircleApi.submitErrorCorrection. So a user who never opens the map sends a null address, while the other location fields are filled. The fix is to seed address from location.getAddr() next to the other fields and let a map pick replace it, as it already does. I also need to update the comment in onConfirm, which still says address stays null unless a map location was picked.

For the test, the existing ErrorCorrectionJobsTest flow fills the form, publishes and confirms without touching the map, then waits for the stored report. I'll add one assertion that the stored report contains "addr":"杭州市西湖区留下镇". That pins the shown address into the no-map path. The case where the map result replaces the address probably deserves its own check.